The referral-lengthening flow in the first-launch category picker refers to its reactive stream, schedulers and subscribe helper through short, unclear names like `f_2` and `e.h.a_2`, so nobody can tell what they are or which threads they use. These references should name the RxJava types and schedulers directly, with identical runtime behaviour, so the code can be read and maintained.

Right now `onCreate`'s referral branch takes `ReferredHandler.lengthenSubject`, binds it to the activity with `LifecycleTransformers.bindActivity`, and applies two schedulers through `e.h.a_2.b()` and `e.a.b.a_2.a()`. The result is held as an `f_2<LengthenURLResponse>`, and the static `f_2.a(...)` attaches an `ErrorLoggingSubscriber`. From how the chain is used, these are probably the RxJava `Observable`, the IO scheduler and the Android main-thread scheduler. I'll import `rx.Observable` and write `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` in their place. The work still subscribes off the main thread, and `onNext` still runs on it.

I'm only changing the type and scheduler references. The chained `.a`/`.b` calls and the `startTime` versus `ReferredHandler.delayMs` check stay as they are. Other screens use the same names: the first-launch cover activity, `SettingsFragment` with its `Action1`, `Emitter` and `BackpressureMode` uses, and `DetailActivity` with `Func1` and `Action1`. They need the same renaming, probably along with more files I still need to check. The main check is that everything compiles, and a test should confirm that the referral `onNext` still arrives on the main thread.